The test reset in SystemRun is meant to leave no kernel account (BmsFile.dat) and no stored bank rate behind. It deletes them at a fixed relative path, which may not be where the app writes them, so state can leak between tests. It should clear them reliably.

Right now the reset deletes BmsFile.dat and BankRate/BankRate.dat through Path.of with the literal "data/data/com.syronex.ap.atom/files/...". That is resolved against the JVM's working directory. The loop just above already deletes files under a directory held in `files`, which is probably the app's real files directory. If the two differ, deleteIfExists quietly finds nothing. The account and the last-picked bank survive into the next test, even though the comments say the kernel keeps no account and no bank store remains. The shared JVM does not cause this, because it is a different leak from the one the static resets below guard against.

I resolve both names against `files` rather than adjusting the literal path, so all deletions in the reset point at one root and cannot drift apart again. deleteIfExists still tolerates a missing file, and the BankRate subdirectory itself stays; only its .dat goes. I should check that `files` is the same directory the app's code uses for these stores. A test should write both files through the app, run the reset, and assert that a following run sees no account and no saved bank.